The achievement mapper still uses old names: a `bNew` field on the UI achievement model and an `isNew()` call on the network summary. It should use the current `isNew` naming on both sides so it matches the models, the project builds, and the naming stays consistent.

Today the mapper turns an ApiAchievementSummary into an AchievementSummary. Title and key fall back to empty strings and level falls back to 0. achievedAt is parsed through DateUtils.parseOffsetDateTime only when present, otherwise it stays null. The "new" flag comes from calling `from.isNew()` with a fallback to false and goes into `bNew`. The two models are probably being moved to a plain Kotlin-style `isNew` property on both sides. Once that happens, the method call and the `bNew` argument no longer resolve, so the mapper has to follow.

I'll read `from.isNew` as a property and pass it as `isNew`. I'll keep the `?: false` fallback, because a missing value must still mean "not new". The comment listing the defaults needs the same rename. Anything else that reads `bNew` on AchievementSummary, such as adapters or screens, probably still needs a look. A test should check three things: a null isNew maps to false, true passes through unchanged, and an absent achievedAt stays null.